The worker factory for files-cache cleanup still takes the project's own `DependencyProvider` wrapper for its `AppUserManager` and `ExtraManager` dependencies. The wanted outcome is that it accepts standard `javax.inject.Provider` instances, matching the other injected factories, so the graph can hand in providers directly.

Today `FilesCacheCleanupWorkerFactory` stores two `DependencyProvider` fields, one for `AppUserManager` and one for `ExtraManager`. Both the primary constructor and the `newInstance` companion factory take those types. `create` wraps the providers in fresh `Lazy` instances on each call, so the managers are resolved only when the worker needs them. The problem is the provider type and not that behaviour. Other factories such as `DrawComponent`, `HeaderProvider`, `ShareRequestFactory` and `AppModuleProvideCacheFactory` are moving to `javax.inject.Provider`, and this one should accept the same type.

I will only swap the parameter and field types and keep the body of `create`. That body probably only calls `get()` through the `Lazy` wrappers, which `javax.inject.Provider` also supplies. I write the type fully qualified, the way the Kotlin siblings do. Callers of `newInstance` and the constructor need a look so that they pass `javax.inject.Provider` values. A test should check that `create` still does not resolve either manager until the `Lazy` is first read.